SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 28 and 29. That makes it hard to see which Android release each branch is guarding. The checks should use the named version codes so readers and lint can follow them.

In CommonUtils, setDefaultCursorDrawable and setCursorDrawable both branch on Build.VERSION.SDK_INT >= 29. When true they call textView.setTextCursorDrawable. Otherwise they fall back to setting TextView's private field by reflection. The comments explain the 29, but the condition itself only carries the magic number. The same pattern runs through many dialogs and audio helpers that compare against 19, 21, 23 and 28. I want to replace each literal with its Build.VERSION_CODES name. For 29 that is Q, alongside KITKAT, LOLLIPOP, M and P in the other files. The constants are compile-time ints with the same values, so behaviour does not change.

I am keeping the operators exactly as they are: >= stays >= and < stays <. I leave the reflection fallback and the try/catch swallowing alone. The existing "// noinspection WrongConstant" comment stays untouched. Since this is purely a readability change, there is no new behaviour for a test to pin down beyond the project still compiling. It is probably worth grepping for any remaining SDK_INT comparisons against bare numbers in other files.